The topic-jobs test suite covers reaching topics and their content, but nothing checks the personal study layer: adding a note, bookmarking a topic, highlighting selected text, and having each of these saved and uploaded to the server. Rich web content highlighting, which goes through the page's highlighter script, is also unchecked. That covers its error for selections over more than one section, re-showing saved highlights when the page loads again, and removing a highlight by tapping it. These are features users depend on, so end-to-end coverage is wanted to catch regressions before release.

The test class exercises topics through an AppHost, signing in with StudySteps.signIn, opening deep links with link, clicking labelled controls and settling the host. Existing tests assert on visible texts and on which topic ids were viewed. None of them touches bookmarks, notes or highlights. Those features span a dialog, the text selection toolbar on a HighlightableTextView, and a JavaScript bridge inside ContentWebView. Each of these can break without any current test failing.

I'll write two tests, both driving the app through its real UI. The first works on topic 4001. It opens "Add a note", takes the dialog from StudySteps.dialog(), and checks that the submit button stays disabled until text_input has text. Then it saves, taps "Bookmark", and highlights "pump enough blood". For the highlight I select the phrase with Selection.setSelection on the view's Spannable text. Then I call startActionMode with a bare callback, the way the platform would for a text selection. I expect the view to wrap that callback and put "Highlight" first in the menu, then fire that item. To verify, I read the server state for the user through StudySteps.serverStates. Each of bookmarks, notes, highlights and topic_states should hold exactly one row with the right ids and fields, including section_id "content". A small helper, only, asserts the single row and prints the array on failure. The test then checks that the bookmarks screen lists "Heart Failure". Toggling Bookmark again should mark the row deleted and drop the topic from the list. That pins down removal, not just creation.

The second test covers rich content in topic 4004's "Blood pressure readings" section, a ContentWebView. Robolectric doesn't run the page script, so I act as the script myself. I check that the last evaluated JavaScript is ContentWebView.JS_CREATE_HIGHLIGHT and answer through the shadow's evaluate callback. First I answer with js_error_code 100. That should save nothing and show the cannot_highlight_multiple_sections toast. Then I answer with a valid section, text and occurrence, and resource_id 4010 should be uploaded. This checks that the app acts on the script's answer and not on the raw selection.

Re-display matters as much as saving. When the page opens again, the HTML passed to loadDataWithBaseURL should carry the saved highlight on the element with data-highlightable-id "content", HTML-escaped in data-highlights, and should call Highlighter.init. Then I simulate the script reporting a tap: I fetch the "Android" JavaScript interface as ContentWebView.WebInterface and call onClickElement("highlight", "h0", ""). The app should start an action mode whose first item is remove_highlight. Firing it should evaluate JS_REMOVE_HIGHLIGHT formatted with "h0". Once the script answers, the server row should be marked deleted.

That remove menu is started by the app, not by me, so I can't get hold of it directly. I'll wrap the window's Window.Callback in a dynamic proxy that records each ActionMode passed to onActionModeStarted and forwards every call to the original. I have to re-install the proxy after navigating, since it's a new activity. The proxy can't change behaviour because it only forwards. The first watcher in the test is never read, but it does no harm.

Other helpers walk the view tree: webView finds the ContentWebView whose getContent contains a given text, and textView finds the HighlightableTextView holding the phrase. I also need to confirm with the project that StudySteps provides dialog, serverStates and latestToast, that the string resources exist, and that ContentWebView exposes those constants and WebInterface publicly. Each test uses its own email so server state doesn't leak between tests.